When the app fetches only the subscription changes since the last stored query time, the new query time from that response is not saved. Every later incremental fetch then starts again from the stale timestamp. The response's own query time should become the stored subscriptions timestamp, so the next fetch picks up where this one ended.

UpdateSender is a consumer that switches on a kind number. Kind 0 stores a timestamp through TimestampTransaction built from a string, an extra value and 0. The default branch does other work through the owner's api. The incremental path in SubscriptionMapper is about to use UpdateSender with kind 2 as its doOnNext, in place of ChangesConsumer. UpdateSender has no case 2 today, so that response would fall through to the default branch and never record the changes query's time. The response data is UserSubscriptionsChangesQuery.Data, and its userSubscriptionChanges carries a queryTimestamp. I plan to add case 2: cast the response, read that double, and save it with TimestampTransaction(this.owner.api, changesTime) as the subscriptions' query time.

Using the server's own timestamp avoids drift between the client clock and the server clock. The TimestampTransaction overload that takes a repository and a double probably needs a check, since kind 0 uses a different signature. ActionFunction kind 7 must also accept this response shape. A test should check that after a changes response, the stored SubscriptionQueryTimestamp equals queryTimestamp.